Click handling across the app is wired through an unclear helper, `e.Y`, from the Glide package. That ties UI code in adapters, activities and bottom sheets to an image-loading library's internals, and the name says nothing about what it does. We want click wiring to go through a clearly named helper that the app owns and that both Java and Kotlin can call. Behaviour should stay the same.

In this file's adapters, `ShortCutSourceAdapter.convert` and `ItemLinkShortCutAdapter` attach the add button's click by calling `e.Y(view) { ... }`, imported from `com.bumptech.glide`. From how it is used here and elsewhere, it seems to take a view and a lambda and set it as the click listener. That is probably all it does, but I should confirm this before replacing it. Other callers pass Kotlin lambdas, lambda-like handler classes (`CustomSearchEngineAction`, `FeedbackClickHandler`, `BreadCrumbClickListener`) and Java listener objects. So the replacement must take a `(View) -> Any?` function and be callable statically from Java.

I'll add a small `ViewUtils` object in `util` with a `@JvmStatic onClick(view, listener)` that calls `view.setOnClickListener { listener(it) }`. I'll replace every `e.Y` call across the project, in Kotlin and Java, and drop the Glide import. Keeping the Glide call with a comment would leave the coupling in place, so that is not an option. Typing the return as `Any?` means handlers that return Unit or a value both fit. Each bind still sets a fresh listener, so rebinding a recycled holder replaces the old one as before. A test should check that a click on the view runs the listener exactly once with that view, and that a second `onClick` on the same view replaces the first listener.